The product model's API is named inconsistently. Its id accessor is named differently from the product id on device records. Product lookup by id goes through several differently named entry points. Its chip and ANC properties also carry names that don't match how the rest of the app talks about them. Comparisons such as a device's product id against a product constant read awkwardly, and callers keep mixing the styles. I want one consistent naming for the product model used across the app. That includes the manual and support link helpers, and every product must still resolve to the same pages as today.

Both link helpers, manualUrl and supportUrl, take a raw int productId. They walk a chain of if statements, comparing it against the id of each Product constant, and return a fixed page per product group. The golden, DXC, LX and FREE7S variants share the page of their base model. Any id that matches nothing falls through to the S7 pages, which the doc comments describe as intended.

The need comes from the product model. Its id accessor is being renamed to getProductId so it lines up with the getProductId already used on device records. The companion lookups are also settling on getProductById and getDeviceChip, and getConnectionType and getAncSupport become getDeviceChip and getAncType. Once that happens, every getId() call on a Product constant in this class stops compiling, so both methods have to move to the new accessor. Nothing else in them changes.

The code does suggest a tidier alternative. I could resolve the product once through the new by-id lookup and switch on the enum, or build one table that drives both helpers so the groupings cannot drift apart. I'm holding back from that here. The rename already touches many files. Restructuring these chains would mix a behavioural risk into what should be a purely mechanical step. It would also change how unknown ids are handled, because a lookup that returns null would need its own fallback. Keeping the exact chains, in the same order and with the same defaults, keeps the outcome identical and easy to review.

On edge cases, I'm relying on the renamed accessor returning the same value the old one did; if that ever differs, pages would silently swap. An id of 0 or any unmapped id must still land on the S7 manual and S7 support pages. The OPEN2 entries differ in form from the others, and I leave those strings exactly as they are rather than normalising them in passing. I also keep the variant groupings identical between the two methods, since the support method's comment promises the two stay in step.

Other callers need the same treatment. The device connect fragment's colour selection compares device product ids against the PODS_ULTRA, PODS_M6 and S7_LX constants. The page router falls back to the current product or TESNA_PRO and then looks the model up. The device home presenter picks a battery rule by chip type and reads theme and serial data from the looked-up product. The guide activity branches on ANC type. All of these move to the new names, and a ViewUtils import changes package along the way. I still need to search the project for any remaining getId(), lookup.find, findProduct, connectionTypeOf or fromProductId uses on Product, since the build will only catch the ones that actually break.

A test should pin behaviour rather than the rename. For every Product constant named in the two methods, manualUrl and supportUrl should return the same string they return now, and every variant should return its base model's pages. An id that matches no product, including 0, should return the S7 defaults from both methods. A quick check that each constant's new id accessor yields the same number as before would guard the one assumption the whole change rests on.